The editor test has one helper that both sets up the tracking of which control a touch reaches and simulates the tap itself. Because of that, the touch listeners on all nine controls are put back in place for every single tap. The check works, but the helper is hard to follow, and its tap logic cannot be used on its own. I want the tap simulation split into a plain "tap the centre of this view through the window" step, with the tracking set up once per check. Every control must still be shown to receive its own taps, with the same messages on failure.

Right now `assertEachControlTakesItsTaps` loops over the nine control ids and calls `tapped(editor, id, controls)` for each one. Every call to `tapped` creates a fresh one-element `reached` array and sets a touch listener on every control to record into it. It then finds the control's centre with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP to the decor view, idles the main looper, and returns whatever was recorded. The assertion compares that result with the control, using its content description as the message.

The awkward part is the mixing. Tracking which control a touch reaches is set-up that belongs to the check. Turning a view into a finger-like tap is a separate action that other tests would probably want. Since both live in one function, the listeners are rebuilt nine times, once per control. The tap code also has to take ids and the full control list when it only needs a view.

I plan to move the tracking into `assertEachControlTakesItsTaps`. It will set the listeners once, writing into a single `reached` array. A separate helper will take the editor and a View and do only the coordinate maths, the two dispatches and the looper idle. Because one array now serves every tap, I have to clear `reached[0]` before each tap. Otherwise a stale value from the previous control could satisfy, or confuse, the next assertion. This matters all the more because the listener probably records only the first view the touch reaches, so a leftover value would block the new one. The listener still returns false, so events keep flowing and the taps behave as before. The array is a final local, so the lambdas can still capture it. The later lamp and row position checks in the same method stay as they are.

No production code changes. The test should still show that a tap at each control's centre reaches that control first, fail with the control's content description, and keep its later layout checks unchanged.